The download and data code in GameDataManager and its helpers uses local names that are misleading or meaningless. Examples are a leading-underscore `_result`, a generic `handler`, a loop variable called `none`, and a `savePath` field that holds a directory. Some methods and listener calls are also named for the wrong action. I want the names to say what the values are, so the download flow can be read and maintained without guessing.

In GameDataManager, readCachedJson builds its return value in `_result`. The underscore suggests a field, not a local. The download method keeps the handle returned by `http.download(...)` in a variable just called `handler`, even though several kinds of handler and callback are in play. I'm renaming them to `result` and `httpHandler`, which also matches the `httpHandler` name the download queue already uses for the same object. Neither is a field, and each name is only used inside its own method, so no outside code can depend on them. Behaviour in this file stays the same: the cache lookup, the empty-URL toast and the return values are untouched.

The rest of the work is in the sibling classes. ApkDownloadHandler's `savePath` becomes `saveDir`. ApkResolveTask's config-related locals and its `none` loop variable get real names. ZipUtils' `dic` becomes `parentDir`. The DownloadQueue parameters named `app` become `item`, and `cancelActive` becomes `pauseActive`. Those last edits, plus the task-executor submit and the listener calls in DownloadCallback, do change which methods get called. I need to check every caller and the listener implementations before I finish. A test should check that the download method still returns the value `http.download` produced, and that a cached entry still parses into the same JSONObject.